The board method that every win path calls is named as if it introduced the level's target, yet it only runs once the target has been met. It sits right before the request for automatic moves and shows the level 3 congratulation banner the first time it is called. The private helper that picks the next cell to fire during auto mode has the same problem: it has a "hint" name, but it finds special or upgraded tiles. Both names should say what the code does, so nobody adds a "target intro" call at level start.

Right now the arcade screen calls `board.showTargetIntro()` wherever the target is reached. That covers several callbacks guarded by `isWin()`, a few paths where the finish mark is placed without that guard, and the branch that sets `remainingCount` from `bonusMoves` capped at 7 and clears `countdownRunning`. The piece-score runnable follows the same pattern. Every one of these calls is followed at once by `board.requestAutoMove(remainingCount)`. Inside the board, the method's own comment says it shows the level 3 banner only on the first call: it calls `showCongrats(3)` and sets `initialized`. Nothing about it is an intro. It is the "target complete" moment that leads into auto mode.

The name matters because it invites misuse. A maintainer reading `showTargetIntro` would reasonably call it when a level starts. Because of the `initialized` guard, that would use up the one-time banner early, and the real completion would then show nothing. Renaming it to `showTargetComplete` makes every call site read correctly: target met, show the banner, then hand the remaining moves to auto play.

`findHintCell` has the same issue. Its doc comment says it returns the first unlocked basic tile that is an icon_special or has a level above 1, scanning x then y, and returns (-1, -1) when there is none. In the auto-mode branch of the board update, its result decides whether to show `showCongrats(4)` and later whether to `activateCell` that position. That is a search for specials to set off, not a hint for the player. Hints probably exist elsewhere in the game, which makes the current name more confusing. I will call it `findSpecialCell` and rename the local `hint` to `special`, so the condition reads as "moves left or a special remains".

I am keeping this a pure rename rather than merging the repeated "place finish mark, show banner, request auto move" blocks into one helper, even though the duplication suggests it. Those blocks differ in which target label they replace and in whether they check `isWin()` first. Folding them together is a separate refactor with its own risk. I also leave the `initialized` field name alone for now. It is vague, but it is probably referenced in other places I would need to check first.

The public method is called from outside the board. Every caller in the arcade screen and in the piece-score runnable has to switch to the new name, and there may be other screens or modes that call it too, which I still need to search for. The compiler will flag any I miss. The helper is private, so its rename stays inside the board class. The doc comments already describe the behaviour accurately, so they need no change, though the banner comment could mention that this runs on target completion.

No behaviour should change. A useful test drives a level to a win through two different completion paths in the same session. It should check that the level 3 banner appears exactly once and that `requestAutoMove` receives the capped remaining count. A second test sets up a board with one leveled tile in auto mode. It should confirm that the help banner shows first, and that on a later update that tile is activated and the state moves to Effect.